Two tests in the topic test class each build the same seeded rating by hand: a comment by user u1 on topic 101 with the content "很好" and a fixed display time. The duplicated setup is noisy and can drift apart if one copy is edited. The goal is for both tests to share one definition of this fixture, with test behaviour left exactly as it is.

Right now two tests set up server state the same way. Inside a synchronized block on server.state(), each one creates a StubState.TopicComment, sets topicalId to 101, userId to "u1", commentContent to "很好" and displayTime to "2024-03-05 10:00:00", and adds it to topicComments. The two copies are identical apart from what surrounds them. One test first seeds several topics with ids 100 + i and puts them at the front of boughtTopics. The other seeds only topic 101. In both cases topic 101 is the one that gets rated, so the comment needed is the same.

I'll add a private static factory next to the existing topic(...) helper. It takes only the topic id, because that is the one value a future test would plausibly change, and it keeps user u1, the content and the timestamp fixed. A broader builder with parameters for user, content and time would go unused today, so it isn't worth adding. Both call sites pass 101 and still add the comment inside their existing synchronized blocks, so locking and ordering stay as they are. The fields come out identical, so neither test's assertions should change. Both tests should still pass as they do now, and that is the check that the refactor changed nothing.